The start harness, which launches the app under Robolectric, follows scripted taps and prints and saves each screen, no longer gets through the app now that the home and enhance screens are real rather than placeholders. When the app asks for a permission, nothing answers, so the flow stalls where a user would simply allow it. Screens that load their content in the background are captured half-filled. A tap step must also match a label exactly, which is awkward for longer labels. I want the run to behave like a user who allows permissions, to capture screens once they have settled, and to accept partial labels.

Right now `show` waits until WorkManager has no enqueued, running or blocked work, up to a deadline 120 seconds out. Then it advances the Compose main clock by one second, waits for idle, prints the step header and every node's text and content description, and draws the decor view into screen-N.png. That was enough while home and enhance were placeholder texts. The real screens probably request a permission on entry and fill their lists in ways WorkManager does not track, so the fixed one-second nudge is not a real signal that the screen is finished.

For permissions I want the harness to act as the system dialog would, answering yes. Robolectric records the activity's last permission request on its shadow. Inside `onActivity` I read `lastRequestedPermission` and grant its permissions on the shadow application. Then I call `onRequestPermissionsResult` with an int array of zeros, and zero is PERMISSION_GRANTED. The shadow keeps returning the same last request, so I keep the requests I have already handled in a list on the test and skip any that are in it. Without that, every later `show` would re-deliver the result and could retrigger whatever the app does on a grant. I print a line saying what was allowed, and I move the "[n] step" header to the top of `show` so that line sits under the right step. One limitation: only the most recent request is seen. If the app asks twice between two steps, the earlier request goes unanswered. That is acceptable for a harness that mirrors one dialog per screen, but worth remembering.

For settling I could simply lengthen the clock advance. But any fixed delay is either too short for a slow page or wasteful for a fast one. Instead I pull the text collection into a `texts()` helper that returns one string per node. After the work wait, I poll it every 200 ms, idling the main looper and waiting for Compose each time. I stop once five polls in a row match the previous one, roughly a second of no change. The loop is still bounded by the same `end` deadline, so a screen whose text never stops changing, such as a progress counter, cannot hang the run. It just gets whatever time the work wait left. Printing then reuses `texts()`, so the printed screen and the stability check read the same thing.

For taps, I keep exact matching on text or content description as the first choice, because a substring match could hit a longer, unrelated label that happens to contain the step. Only when nothing matches exactly do I fall back to `substring = true` for both text and content description, then take the first node, scroll to it and click as before. A step that matches nothing either way still fails at the click, which is the right outcome for a bad script.

Beyond this file, the navigation graph now wires in `HomeScreen` and `EnhanceScreen` in place of their placeholder texts, and that is what drives the need. The class comment should also mention that permissions are allowed, so nobody is surprised by the "(system: allowed …)" lines.

To check this, I would run the harness with its default clips and with a tap script that uses a partial label. The permission line should appear once under the step that triggered the request and never again. Each PNG and text dump should show fully loaded content, not an empty list, and the partial label should click the intended node.